When modifier parsing tentatively takes a modifier such as async, `*`, get or set, and then backs it out, the function-parser context for that modifier is reset to "absent". Any value that was already there before the attempt is lost. The context should be left exactly as it was before the modifier was tried. This keeps enclosing or earlier parse state intact.

Today, `JSModifiersStructureLeaf.parse` marks the builder and calls `advanceModifier`, which sets the modifier's user-data key to true. If the lookahead predicate then fails, it rolls back and calls `setContext(builder, myTokenType, false)`. That writes FALSE for async and generator, and null for get/set, no matter what the key held beforehand. `JSOneOfModifiersStructure` follows the same pattern. So a failed trial silently overwrites a value that some outer parse may have set. The fix is to capture the prior value when the modifier is advanced and put back exactly that value on rollback. I would rather do this than keep a blanket "clear" call, because the clear is what loses state.

I plan to have `advanceModifier` return the previous Boolean, which may be null. A new `restoreContext` will write that value back. A shared key lookup keeps both aligned with `setContext`, and tokens without a context key are left untouched. Both structure classes need the same update. A test should parse a declaration where a modifier is tried and given back while an outer async, generator or accessor flag is already set. It should confirm the flag survives and that the unset case still ends up null.